The main-screen UI tests open NearGarage and then never close it. Its panel refresh timer and its location client keep running after each test, and a location left over from an earlier test can put the device away from the seeded garages. Each test should start from a known location and leave no live screen behind, so that one test cannot disturb the next.

Right now openMain builds NearGarage through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Whatever the activity starts on the way up keeps going across tests. That includes the panel refresh timer and the location client, which I expect are released in its lifecycle callbacks, though I still need to check that. openMain also trusts whatever "wubo.location" system property an earlier test left set. The await for six map markers depends on the first fix landing near the seeded garages.

I will keep the ActivityController in a field and add an @After method that runs pause, stop and destroy when a controller exists. I use an @After in the base class so each subclass does not have to remember it, and the null check covers tests that never open the main screen. I also clear "wubo.location" at the start of openMain. In the top-menu test I will wait on AutoPay.isOpenAutoPay and then assert ui_autopay in the store. That makes the now-redundant autopay dialog test in MapPartsTest unnecessary, so it can go.